Three small bugs in the app utility class need fixing. First, the current date-time string has trailing spaces, even though it is documented as "yyyy-MM-dd HH:mm:ss". Second, the check for whether a newer version exists compares version strings character by character, so a version like 1.10 is not seen as newer than 1.9. Third, when launching another app by package name fails because no launch intent is found, the user gets no feedback and the method still reports success. Each should behave correctly.

Right now `getCurrentDateTime` builds its formatter with a pattern that ends in several spaces, so every result carries trailing whitespace. Any caller that compares, parses or shows the string gets that padding. The fix is to make the pattern match the documented format exactly.

The version comparison turns both strings into char arrays and walks them up to the shorter length, comparing characters. That gives wrong answers once components differ in digit count: "1.10" against "1.9" stops at '1' versus '9' and returns false. A version that is only longer, such as "1.0.1" against "1.0", also returns false, because the loop never looks past the shared prefix. I split both versions on dots, loop to the longer length, and treat missing components as 0, so "1.0" and "1.0.0" come out equal. Each component is compared by its leading digits, read with a small helper. That copes with suffixes like "3-beta" without throwing, which `Long.parseLong` would do. Non-numeric parts become 0. I cap the digits read at 18 so the long cannot overflow. Tests should pin down 1.10 > 1.9, 1.0.1 > 1.0, 1.0 == 1.0.0, a suffixed component, and blank input returning false.

In the launch-app path, when `getLaunchIntentForPackage` returns null the method falls through and returns true, so the caller thinks the app opened. I add an else branch. It logs, shows a toast using the `not_install_app` string resource, and returns false. That resource probably exists already, but I still need to confirm it in the string resources. Callers that rely on the return value should be checked too.